The home screen's secondary component group builds its HorizontalGridLayoutManager with a bare 0 as the orientation argument. The value is easy to misread and hides the intent. It should state the horizontal orientation by name. Scrolling behaviour must stay exactly as it is.

In HomeSecondaryComponentGroupViewHolder the layout manager is built as HorizontalGridLayoutManager(context, 4, 0, false, 3.5). The 0 is the orientation argument, and RecyclerView.HORIZONTAL is defined as 0, so the grid already lays out horizontally. The problem is only readability: a reader has to know the constant's value to see that. I'll pass RecyclerView.HORIZONTAL in that position. RecyclerView is already referenced in this file, so no new import is needed. The span count of 4, the false flag and the 3.5 value stay as they are.

The primary group view holder builds its layout manager the same way with a literal 0. I'll change that call too so the two groups stay consistent. The same cleanup fits the dialogs that pass ColorDrawable(0); they can use Color.TRANSPARENT, which needs an import of android.graphics.Color. There is no behavioural change to test. At most, a check could confirm that the layout manager's orientation is still horizontal.